The block diagram page's layout setup checks whether the list of SVG scroll panes is empty twice: once to add the first pane to the SVG panel and again to build the toolbar. The page should be arranged under one check, so the first pane and its toolbar are wired up together and the code is easier to follow.

In the page setup, svgPanel gets an empty 5-pixel border and is then filled with the first entry of m_svgScrollPaneList if the list has entries. After the wrapper panel is created, the same size check runs again, and its true branch builds a toolbar from that first pane's canvas and wraps svgPanel with it through SwingUtils.createPanelWithToolBar. Both branches depend on the same condition, so they belong together. The else branch is cut off here, and whether it uses svgPanel still needs a look.

I am folding the add into the existing second block, just before the toolbar is created, rather than keeping two checks. The first pane is added to svgPanel before svgPanel is wrapped, as it is today, so layout order does not change. When the list is empty, svgPanel stays empty and only the else branch runs, the same as now. A test should confirm that the first pane and the toolbar still appear when the list is non-empty, and that the empty case behaves as before.